When the check-in record detail screen's back stack entry is kept but its composition is rebuilt (for example after a configuration change or process recreation), the "already loaded" flag is lost. The screen then reloads the originally requested date instead of only refreshing. The flag should survive for the life of that back stack entry.

Today `hasLoaded` is held with `remember(backStackEntry)`. The `ON_RESUME` `LifecycleEventEffect` uses it to decide whether to load `initialDate` or just refresh. Plain `remember` only lives as long as the composition. So when the activity is recreated or the process is restored, the flag is false again. The next resume then loads `initialDate` as if it were the first visit, which can throw away whatever date the user had moved to. Keying on `backStackEntry` does not help, because the whole slot table is gone.

I'll switch to `rememberSaveable`. Inside a `NavHost` destination, saved state is scoped to the back stack entry, so the key is no longer needed. A new entry for this route still starts at false, while a recreated entry gets back true. A Boolean needs no custom saver. I'll update the comment and add the import, and nothing else has to change.

A test should recreate the activity with the screen on top and check that the next resume does not load `initialDate` again. It should also check that a fresh navigation to the route still loads it.